In the download screen, tab ids and pager positions get mixed up. When the screen is reopened with a "tab" extra, the check for whether to switch compares that tab id against the pager position, so it can switch wrongly or skip a switch it should make. Likewise, the store button passes the position instead of the tab's id. As a result, the wrong tab or the wrong store page opens whenever the two numbers differ. Both should be driven by the id of the tab the user is actually on.

Right now `currentTab` holds a pager position, yet `onNewIntent` compares it directly with the incoming "tab" extra, which is a tab id. It then overwrites `currentTab` with that id before calling `navigateToTab`. The store button's click handler also sends `currentTab` as "fragment_index_to_show", mapping anything below 2 to page 1. Whenever a tab's id differs from its position, both places go wrong, and `currentTab` ends up holding an id rather than a position.

My fix is to look up the id through `tabs.get(currentTab).getTabId()` in both places. In `onNewIntent` I compare that id to the extra and call `navigateToTab(tab)`. I stop assigning `currentTab` there and leave that to `onPageSelected`, so `currentTab` always stays a position. This probably assumes `navigateToTab` takes an id and that the page change fires `onPageSelected`; I should check both.

In the click handler, ids 0 and 1 (downloading and theme) still map to store page 1, and other tabs pass their own id. A test should use a layout where ids and positions differ. It should confirm that a new intent selects the right tab, that an intent naming the current tab does nothing, and that the store receives the id.